The alarm storage contract and its Realm implementation are moving to the standard RxJava types: lookups return Single or Observable, and writes return Completable. The alarm repository still drives these calls through methods that only the old return types had, so it no longer compiles against the new contract. The repository should keep working exactly as it does now. Reads should still come back synchronously inside its locks, writes should still finish before the status is saved, and the ring, dismiss and snooze flows should keep their ordering. Only the way it waits on the data source should change.

The repository is a synchronous façade over an asynchronous data source. Every public method that touches state except getNextTriggerTime runs inside synchronized (this), and each one pulls values out at once. Lookups unwrap with getResult() and writes finish with execute(). These names belong to the current return types of AlarmDataSource. Once the interface declares Single, Observable and Completable, the calls have nothing to bind to. What each old type guaranteed about waiting is unclear from its name, but the surrounding code clearly treats each call as complete when it returns.

The fix is to match each call site to the new type's blocking operator. getAllAlarms and getAlarmById now return Observable, so blockingFirst takes the first emission. updateAlarmsAndFetch returns Single<Holder<Alarm>>, so blockingGet fits. updateSiblingAlarms, updateAlarmTime and snoozeAlarm return Completable, so blockingAwait replaces execute(). The alarm store is not part of the interface I am changing. Its get() is probably Observable-shaped and its save() Completable-shaped as well, so I use blockingFirst and blockingAwait there too. I still need to check its declared types.

I am not turning these methods into reactive chains that callers subscribe to. The comment in the ring path says reading the stored status and writing the data source must not interleave across threads. That guarantee only holds if the work finishes inside the synchronized block. Subscribing and returning would let the lock go before the write lands. Blocking also keeps every public signature as it is, so the callers need no changes. The casts stay for now. They become redundant with typed Rx returns, but removing them is a separate cleanup.

There are edge cases. RxJava 2 does not allow null emissions. The check that result is null after getAllAlarms, and the null check on the stored status, can probably only trigger if the store maps "empty" to something else. I should check how alarmStore.get() behaves when nothing is saved. blockingFirst on an Observable that completes without emitting throws NoSuchElementException instead of returning null. Lookups by id are wrapped in a Holder, so an unknown id should still emit a Holder whose value is null. The Realm side now uses findAllSortedAsync and findFirstAsync. Whether blockingFirst is reached from a thread where those queries deliver their first result needs a look, because otherwise the repository could hang.

The ordering has to stay intact. When a status is dismissed, updateSiblingAlarms must complete before alarmStore.save(status). The status is saved even if no alarm was found. getRingingAlarm returns a value only when a stored status exists, is dismissed, and its getFiredAt() equals alarmId. The confirm path returns null for any status that does not equal the stored one. None of these conditions change. Beyond this file, the other consumers of AlarmDataSource, such as presenters and use cases, need their imports and disposable types moved over in the same way.

Tests should pin down that a stale status in the confirm path returns null without calling updateAlarmsAndFetch. They should check that a dismissed status calls updateSiblingAlarms before save, and that a non-dismissed one calls only save. They should check that getRingingAlarm returns null for a mismatched fired id, and that markDismissed and snoozeAlarm have subscribed to their Completable by the time they return. getNextTriggerTime should resolve a time only for an enabled alarm and fall to its else branch for a Holder with a null or disabled alarm.